The shared app state keeps the VPN's connection phase (disconnected, connecting, waiting after connect, connected, disconnecting) in a field called `deviceId`. Nothing about it identifies a device. Every screen that reads it, and the main VPN screen above all, looks as if it checks a device identifier. That makes the connect, disconnect and navigation logic hard to follow. It also invites misuse, such as treating the value as an ID to report or store. The field, its accessors and the comments around it should be named for what the value holds. Behaviour must stay exactly the same.

Today `AppState` declares `var deviceId: String` with a default of `ErrorMessages.suffixDis`. The value only ever holds one of the ErrorMessages suffixes: Dis, Ing, Wced, Ced and Dng. The main VPN screen reads it through `getDeviceId()` and writes it through `setDeviceId()` all over the place. `onCreate` sends the no-connect notification when it is Dis. `updateState` moves it through each branch. `onVpnStateEvent` uses it to choose between Wced and Ced. `refreshPoint` asks for confirmation when it is Ced. `onClick` and `canProceed` use it to gate navigation. `connectPoint` sets it to Ing directly. `onActivityResult` and `onDestroy` reset it to Dis. So it is plainly the connection state. The name `deviceId` hides that, and the comments repeat the confusion with phrases like "deviceId is set to Ing".

The fix I want is a plain rename to `connectionState`, keeping the `String` type. The code points to a bigger alternative: since the values form a closed set, I could swap the strings for an enum. I'm not doing that here. The same suffix strings are written into `binding.flag` and compared against its text, and `ForegroundTracker` and the other screens compare with `==` against ErrorMessages values. Changing the type would touch all those comparisons and could change behaviour. A pure rename cannot. I also reject keeping `deviceId` as an alias next to the new name, because two names for one field would keep the confusion alive.

Because `AppState` is Kotlin, Java callers in this screen go through the generated accessors. Renaming the property turns `getDeviceId`/`setDeviceId` into `getConnectionState`/`setConnectionState`, and every call site in the activity has to follow. Local variables that copy the value, such as `deviceId` in `onVpnStateEvent` and `refreshPoint` and `currentDeviceId` in `connectPoint`, should be renamed as well. Otherwise the old meaning creeps back in. The class comment and the inline comments that name the field need the same update. I should also check whether anything persists, serializes or reflects on the property name. That would probably break quietly, so it still needs a look.

The rename reaches beyond this screen. `VpnConnector` resets the field to Dis when it unbinds. `ForegroundTracker` tears down when it is Ing, Dng or Wced. `KmenuActivity`, `KipActivity` and `KsvsActivity` decide whether to show ads or close at once based on it. `ListingFetcher` drops stale results unless it is Ing. All of these must switch to the new name. Their comments that say "deviceId" or "device ids" should be reworded where I touch them, and any wording I leave should still get a check.

I must keep the ordering exactly as it is. In the Dis branch of `updateState`, the value is read to decide whether to open the error screen before it is reset to Dis. `connectPoint` sets Ing before `startVpn`, so `canProceed` blocks navigation right away. The `onActivityResult` cancel path resets it to Dis. A rename should not move any of those statements, and I'll make sure I only change identifiers and comment wording.

The existing Robolectric tests, `ForegroundTrackerTest` and `AdJobsTest`, set and assert the field directly, so they must use the new name. What they should keep pinning down is behaviour that does not change. After setup the state is Dis. Backgrounding a screen while the state is Ing posts a `false`/"background" event and leaves the state at Dis afterwards. Native ads load when the state is Ced. If those still hold under the new name, the rename has kept behaviour intact.